Page-style lookups in the style model, both in CSSStyledObject and in the style resolvers, read the default page name from the @page rule implementation class itself. That ties code that only needs a shared name string to a concrete CSS DOM rule class. We want the default page name to come from one neutral, shared place in the CSS DOM package, so callers no longer depend on the rule implementation for it. Page-style resolution and merging must behave exactly as they do today.

CSSStyledObject resolves a page style by taking the map from getPageStyleMap() and looking up either the given pageTypeName or, when that is null, CSSPageRuleImpl.DEFAULT_PAGE_NAME. If a named page type has no map of its own and is not itself the default name, it falls back to the default page's map. The merge path does the same thing: it reads the default map from getPageStyles(null, ...) under that key and merges it first, so other page maps copy complete defaults. AbstractStyleResolver follows the same pattern in both places. In every case the only reason to touch CSSPageRuleImpl is to read a constant.

My plan is to move the name into a small constants holder, CssPageConstants, in com.dallator.css.dom, and point every reference at it. I could have left the constant on CSSPageRuleImpl and just aliased it, but that would keep the dependency on the rule class that I'm trying to remove. The value has to stay the same string. The maps are keyed by whatever the CSS side uses when it builds them, so if the two names ever differed, the default lookup would miss and named pages would lose their fallback. CSSPageRuleImpl probably should re-export the new constant or read it from there, and I still need to check what actually populates the page style map. I'll keep the CSSPageRuleImpl import in this file only if other references still need it.

A test should cover three cases: a null page name resolves to the default map; a named page with no rules falls back to the default map; and the default map is merged first, so that its null-key shared side properties are present when named pages are merged.